Several test classes each assemble the same embedded-server settings by hand: a free port, the connection file and numbered query-server entries. The copies drift and are tedious to maintain. The users plugin loader test should use one shared way of configuring a test server and keep its authentication enabled.

Right now this test fills a fresh Properties with server.port "0", server.connection.config pointing at the connection file, server.authentication "true" and a single server.queryserver.1 entry for NamespaceServer DTS:011. Then it starts a Server and reads the chosen port. NamespaceQueryTest, SubsetsTest and SampleHierarchy repeat the same pattern, and the last two number the query servers in a loop. I am moving all of them to a shared config builder in ServerTest. It takes the connection file and an array of "class version" strings, the same form as the property value.

This test differs from the others because it needs authentication switched on. SubsetsTest and SampleHierarchy used to set it to "false" and no longer do, so the helper probably writes that value itself. I still need to check this. Either way, I set server.authentication to "true" after the helper returns so it overrides whatever the helper wrote, and the order matters. The query-server string stays exactly "com.eltelor.dts.server.NamespaceServer DTS:011". The test should still start on a free port, require authentication, and behave as before.